After the first location request succeeds, later location requests never time out. If the device can't get a fix on a later request, the promise stays pending forever. Every request should reject on its timeout when no location arrives, no matter what happened on earlier requests.

The module keeps a single `handlerCalled` field. The location callback sets it to true, and the request's timeout presumably checks it before rejecting. Nothing ever sets it back to false. Once any request has received a location, the flag stays true for the life of the module, so every later request's timeout sees it as set and does nothing. The field's own comment even describes this "never reset" behaviour.

The smallest fix is to clear the flag when a new request starts, just before the new `MobileLocationListener` is created inside the fine-location permission branch. I could scope the flag per request, for example as a local captured by both the callback and the timeout. But the field is shared module state and other code may read it, so for now I'll reset it and update the comment. One edge case: an earlier listener that is still active could set the flag and mask the new request's timeout. I still need to check how the previous listener is torn down. A test should run two requests in a row, the first returning a location and the second returning none, and assert that the second promise rejects on timeout.